The floating menu's forum item opens nothing in the management center today. Tapping it should open the center directly on the forum web page, at the forum address from the SDK settings. A second bug: after leaving a web page for the account page and then opening a web page again, the old page stays on screen. The new page should be the one shown.

The activity's switch knows the account, services, bind and web views, but has no case for the forum, so the menu has nothing to ask for. I'll add a forum view id and a case for it. Like bind, it clears the stack and builds a WebContentView from SdkSettings.getBbsUrl, reusing the web view id so back handling treats it as a web page. The menu then has to send this id when its forum item is tapped. That menu already closes itself before acting; when there is no float view it should probably hide itself too, which still needs checking.

The stale page comes from updateContent. It attaches a WebContentView only when webContent has no children. The back path removes the old view, but other paths do not: switching to the account page from the menu probably leaves the old web view sitting in webContent. A later web page then finds a child already there and is never attached. Rather than hunting down every exit path, I'll make updateContent replace the content whenever its first child is not the view being shown. The same view still stays in place while it is on top. With that, the removeAllViews on back is cleanup only, and its comment should say so. Tests should check that web page, then account, then services shows exactly one WebContentView that is a new instance, and that the forum item loads the forum address.